The canvas and HUD code is hard to read and easy to break because it relies on bare numbers. The game's "running, nothing overlaid" state is written as a literal 0 next to named states for ads, pause and game over. Fonts are requested with raw face, style and size numbers, and the tutorial image is drawn with a numeric anchor. Readers must know the MIDP constant values to see what is meant, and a typo would silently change the layout or the logic. Please make these meanings explicit. Gameplay and rendering must stay exactly as they are now.

Right now the game canvas keeps a static `state` field. Three of its values already have names: `STATE_AD`, `STATE_PAUSED` and `STATE_GAME_OVER`. The fourth, normal play, is written as a literal 0 everywhere. That covers the initialisation and reset paths, the paint branch that draws the " PAUSE " label, the soft-key handler, `pointerReleased`, `pointerDragged`, `toggleAdScreen`, `togglePause` and `update`. So anyone reading `if (state == 0)` next to `if (state == STATE_PAUSED)` has to infer what 0 means. Nothing ties that 0 to the other constants, so a future renumbering could make two states collide without anyone noticing.

My fix is a named constant, `STATE_NONE`, with every literal 0 that refers to the state replaced by it. The value has to stay 0. The field is probably never set explicitly before the first `state = STATE_NONE`, so its default value still has to mean "no overlay". Before I add the constant, I still need to check the values of the other three states, to confirm none of them is already 0. I also need to confirm that no other class compares `state` against a bare 0.

The font calls are the second source of magic numbers. `Font.getFont(32, 1, 16)` is `FACE_MONOSPACE`, `STYLE_BOLD`, `SIZE_LARGE`. `Font.getFont(64, 1, 16)`, used for the paused and game-over text and for the hit-testing in `pointerReleased`, is `FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_LARGE`. In the HUD, `Font.getFont(0, 1, 0)` is `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_MEDIUM`. The tutorial image anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`. I will use the MIDP constants rather than add my own aliases. Those constants are the API's own vocabulary, any J2ME reader knows them, and they keep the exact values, so the selected fonts and the image placement come out identical. Making a shared font helper would be a bigger refactor than the goal needs, and it would blur which call site uses which face.

I am leaving some numbers alone on purpose. The soft-key code `-6` in the key handler and the argument to `sound.play(1)` belong to other contracts: device key codes and the sound class's own indexing. Naming them properly needs a look at those parts first, and they are separate from this cleanup. The same goes for the text positioning arithmetic, such as `1.5 * f.getHeight()` and the half-width centering. That is layout math, not symbolic values, so it stays as it is.

For edge cases, the main risk is a wrong constant choice. For example, using `FACE_PROPORTIONAL` where the code now asks for monospace, or `SIZE_SMALL` instead of `SIZE_MEDIUM`. Any of those would shift the pause label, the HUD text or the pointer hit areas, because `pointerReleased` measures string widths with its font. So I will check each replacement against the MIDP values: face 0/32/64, style 1, size 0/16, and anchor bits 1 and 2. The control flow across state transitions has to stay the same: start, reset, pause/unpause, ad toggle and game over.

No automated tests are in place for this canvas, I expect, so I would pin it down with a small check that `STATE_NONE` is 0 and differs from the other state constants. I would also check by hand on an emulator that the paint output looks the same in every state. That means the HUD font, the PAUSE label in normal play, the centered "GAME PAUSED" text and the centered tutorial image. Tapping the bottom-left pause area and dragging the cursor should still respond only in normal play.